The left-menu test for 联系我们 (contact us) taps the dialog's positive button straight away and never checks that the right dialog is open. A missing or wrong dialog can go unnoticed. The test should first confirm that the call-customer-service dialog is showing with its expected title, and only then verify the hotline call.

Right now `contactUs` stores a phone number under "LocalData"/"Phone" and opens menu item 6. It then grabs `ShadowDialog.getLatestDialog()` and taps `R.id.positiveButton`, and checks that the next started intent is `ACTION_CALL`. Nothing asserts that the latest dialog belongs to this action. If menu 6 stopped opening a dialog, or opened some other dialog that also has a positive button, the test could still pass or fail in a misleading way. The test only proves that something produced a call intent.

I'll assert two things before the tap. First, that the latest dialog `isShowing()`. Second, that the text of its `R.id.title` TextView equals "拨打客服号码". This pins the dialog's identity by its visible title rather than just its layout ids. The existing call assertion stays after the tap. I'll update the Javadoc to describe the dialog step, and I need to make sure `TextView` and `assertTrue` are imported.